FloorSizeUtil is imported from several different packages across the home-floor code (common.layout, common.size, common.ui), and its conversion methods go by different names (dp, scaleSize, toScaledSize). Callers should all use one FloorSizeUtil, in the common utils package, with one consistent method naming, so the floor modules compile against a single source of truth.

In MallFloorModule_Channel, FloorSizeUtil is imported from common.layout. It calls FloorSizeUtil.dp(8) for the corner radius, but only when FloorViewCounter.enabled is set; otherwise the radius stays 0. It also calls dp(130) for the image width, and the height takes the same value. Other modules import the class from common.size or common.ui and call scaleSize or toScaledSize. That split probably means several copies, or a class that moved without its callers being updated. The consolidated class lives in common.utils, next to ColorUtil and FloorJumpHelper. Its dp-to-pixel method is dpToPx, and its design-scale method is scale.

Here I only repoint the import and rename the two dp calls to dpToPx. I keep the 8 and 130 and the enabled gate as they are. I must not swap dp for scale, because those are different conversions. dpToPx has to return int for the width assignment to compile. The width should still come out the same, and a test should check that the channel image is still square at 130 dp. The FloorLayoutSize import still points at common.layout, and that needs a look. The rest of the callers, including the title listeners, repoint the import the same way, and their scaleSize and toScaledSize calls become scale.